The settings screen's code is hard to follow because several local names say nothing about what they hold, and one says the wrong thing. The copy of the saved settings is `sbush`. The reference line count for the word files is `ntbr2`. The resource ids are `getiden` and `getiden1`. The image for the smart switch is `imSwitchAddW`. Anyone reading the restore logic or the data check has to decode these names first. I want these names to describe their contents, with no change at all in how the screen or its checks behave.

In the settings activity, the restore block copies `smodel.getAllFormated4()` into a local array called `sbush`. It then reads fixed slots from it: 1 for the language code, 2 for smart, 3 for notifications, 4 for speech rate and 5 for dark. The surrounding comment already spells out that mapping, but the name itself hides the fact that this is the stored settings row. In the data check, `ntbr2` keeps the line count of the first WORDS file read, and later files are compared against it. `getiden` and `getiden1` are the raw resource ids looked up from "raw/a_" and "raw/abc_" plus the language value. In `update()`, `imSwitchAddW` is bound to `R.id.switch_smart` and is driven by `sw_smart`, so its name points at a feature that this view does not represent.

The problem is purely readability. Nothing here is broken, but every one of these names makes the reader reverse-engineer its meaning from how it is used. The `imSwitchAddW` case is actively misleading next to `imSwitchNotif` and `imSwitchDark`, which follow their ids. I'll rename them as follows: `sbush` to `stored`, `ntbr2` to `wordLineCount`, `getiden` to `wordsId`, `getiden1` to `abcId`, and `imSwitchAddW` to `imSwitchSmart`. Each name now reflects what the value is, and the two ids now mirror the `A_WORDS` and `A_ABC` prefixes they are built from.

I'm deliberately keeping this to renames. The three near-identical null-check blocks for smart, notif and dark invite a helper. The WORDS and ABC readers also share a lot of stream-reading code. Folding either of them together would change control flow around the try blocks and the log calls, which is a behavioural risk I don't want mixed into a naming pass. The rename should leave the bytecode-level logic identical. That includes the quirk noted in the comments, where an unknown rate gives index -1 and an unmatched code becomes the text "0". Other generic names such as `is`, `is1`, `br1` and `abcline` stay as they are for now.

The edge case with pure renames is collisions and shadowing. I need to confirm that `stored`, `wordLineCount`, `wordsId`, `abcId` and `imSwitchSmart` don't clash with fields or other locals in the same method scopes. This matters most in the verification loop, where `line` is declared separately inside both the WORDS and ABC branches. `wordLineCount` is declared outside the `for` loop and must still be, because it has to carry the reference count across entries. All log message texts, including "Lines difference between ...", must stay word for word, with only the interpolated variable renamed.

The same cleanup applies to the other activities that read settings and show results, so the project uses one vocabulary. Locals holding a `SettModel` become `settModel` and those named `dateStudy`, which hold a `ScoreModel`, become `scoreModel`. The `finishing` parameter becomes `type` in each of them, and the sound-name parameter of `PlaySound` gets a plain name. In the learn screen, the views bound to `R.id.lPrior` and `R.id.lNext` are probably named backwards (`gright` for prior, `gleft` for next), so they should be named after their ids instead. Any remaining uses of the old names in those files must be updated together, or the build fails.

Since behaviour must not move, the test is a regression check rather than new coverage. Opening settings with a stored row should still select the same rate and language and set the three switches as before. A missing slot should still default the switch to "false". `update()` should still show switch_on or switch_off for the smart image according to `sw_smart`. The verification routine should produce the same log lines for missing files and line-count mismatches. A clean compile is the first gate.